In CategoryAdapter, the local variables that hold a category's child items are named productList, but they hold MainCategory.SubCategory objects, not products. The misleading name makes the expandable list harder to read, so these locals should be renamed to say what they contain, with no change in behaviour.

In getChild and getChildrenCount, CategoryAdapter fetches menuList.get(groupPosition).getChild_items() into a local called productList. The type says ArrayList<MainCategory.SubCategory>, so the name points a reader toward products when the list really holds subcategories of a menu group. That is the whole problem: a misleading name, not a bug. I'm renaming the local to subCategories in both methods and leaving the logic alone. getChild still returns the element at childPosition. getChildrenCount keeps its try/catch, and per its comment any failure, such as a bad index or a null list, is logged and counted as no children. It also keeps the null check before size().

Several other classes get the same treatment at the same time, for example vague names like arrayList and allArticle1 in the adapters and mListOfCategories in CategoryApi. Each rename is scoped to a single method, so nothing outside this file depends on these names. A test only needs to confirm that child lookup and child counts stay the same, including the zero count returned when child items are null.